When one tag carries several attributes, for example both "it" and "ta", the parser's results hold the same object several times, and every entry shows the last attribute's kind and value. The earlier attributes are lost. Each recognised attribute should yield its own entry with its own kind and number, sharing the tag's content, so callers can read every attribute on a tag.

Right now one TextTag instance, `tag`, is used for all four attribute checks ("it", "ts", "ta", "ni"). Each matching branch sets `tag.kind` and `tag.numValue` and then calls `results.add(tag)`. So if a tag has two names, the list gets two references to one object, and the later branch overwrites the earlier kind and value. The comment even says it keeps the last kind and value. The fix is to make a fresh TextTag in the "ts", "ta" and "ni" branches and copy `content` onto it before setting kind and value. The "it" branch can keep the instance already built, since it is checked first. I'm not switching to keeping only one tag per name, because callers probably want every attribute. I'll also fix the comment.

Edge cases: a tag with only one name acts as before. The name match uses `indexOf` anywhere between `tagStart` and `tagEnd`, so it can still match by accident inside other text. That stays as it is. The value parsing is unchanged. I should check whether any other field on the first tag needs copying besides `content`. A test should parse a tag carrying both `it` and `ta` and assert two distinct entries with kinds 4 and 2, each with its own numeric value and the same content.